The `play` method on `AdVideoView` names its first parameter `videoUrl`, but it also carries the image address when `type` is "image". That misleads readers and callers about what to pass. It should have a neutral name that fits both ad types.

Today `play(String videoUrl, boolean isSkip, String type, int duration)` sets the skip flag on `adControlView` first. For "video" it passes the string to `mVideoView.setUrl` and starts playback. For "image" it hands the same string to `adControlView.setImage` along with the type and duration. Any other type only sets the skip flag. So the parameter is a generic ad source address, and calling it `videoUrl` suggests image ads need something else. The same naming cleanup is happening across the ad and title components, for example `mAdBack` becoming `mAdClose` and `dlan` becoming `dlnaBtn`.

I am renaming the parameter to `url` and updating its two uses inside the method. A Java parameter name is not part of the signature, so callers keep compiling and behave as before. I am not splitting the method into separate video and image entry points. That would change the API for callers, and what I want here is clarity, not new structure. No behaviour changes, so existing tests should still pass. A test could confirm that "video" goes to the player and "image" goes to `setImage` with the same string.